The comment input dialog casts the controller's sticker panel to EmojiPanelView every time it enables stickers, wires up the sticker listeners, or refreshes the panel before selecting the sticker tab. The casts clutter the code, hide what type the panel really has, and can only fail at runtime. The wanted outcome is that the dialog uses the panel directly as an emoji panel, with the compiler checking the type. Behaviour stays the same.

In the dialog setup, CommentInputDialog reaches into InputDialogController's stickerPanel and casts it to EmojiPanelView before calling setStickerEnabled(true), setOnStickerClickListener with a TargetHolder, and setOnAddStickerListener with a PostDetailRunnable. The refresh path does the same cast before refreshStickers(). It also reads stickerEnabled and calls selectTab(1) when that flag is set. The cast is needed because stickerPanel is probably declared with a broader type than its real type. So the real fix is to declare the field as EmojiPanelView in InputDialogController and then drop the casts here. Adding a typed getter would be another option, but the code already uses the field directly, so narrowing its type is the smaller change.

Other files need work too. The field declaration in InputDialogController has to change, and wherever that field is assigned I still need to check that it always gets an EmojiPanelView. Other code that casts the field may also need cleaning up. The casts on layoutHolder.controller itself stay as they are. The behaviour does not change, so the main check is that the project compiles and that the sticker tab still opens and its listeners still fire as before.